When the web page calls getBLEDeviceCharacteristics with an empty or missing param, the native handler crashes on a null bean. The same happens for the other BLE bridge calls. Requests like this should be quietly ignored instead, so that a malformed call from the page cannot take the app down.

Right now GetBLEDeviceCharacteristicsBehavior passes param straight to Gson's fromJson. The comment already notes that a null or empty string makes Gson return null. The next line then calls getDeviceId() on that null and throws a NullPointerException. The fix I want is the simplest one: if the parsed bean is null, return early without touching BleFastUtils. The comment should say that the call is ignored. I'm not sending an error callback, because the behaviour for bad input across these handlers should be consistent silence. Malformed JSON that Gson itself rejects is a separate matter, and I'm leaving it alone.

The same null dereference exists in CreateBLEConnectionBehavior, WriteBLECharacteristicValueBehavior and StartBluetoothDevicesDiscoveryBehavior, so they get the same guard. Discovery also calls Integer.parseInt on fields that may be missing, so for "{}" it should catch NumberFormatException and return. A test should issue each call with empty data and check that the last evaluated JavaScript on the WebView is unchanged.